The GLES 2.0 visualizer base class passes raw integers to OpenGL where the named constants belong. The texture binding, the upload, the filtering and wrap parameters, and the frame clear all do this. The numbers are hard to read and hard to check against the GL spec. Reviewers can't tell at a glance that it is the color and depth buffers being cleared, or that the textures use linear filtering and edge clamping. The calls should read as self-describing GL code, and rendering behaviour must stay exactly the same.

GL2VisualAlien binds each textureHandler entry with glBindTexture(3553, …) and uploads the bitmap with GLUtils.texImage2D(3553, …). It then sets four parameters with pairs like 10241/9729 and 10242/33071. drawVisual clears with 16640. These are the GLES20 values for GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. 16640 is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). The surrounding comments already describe the calls in those terms, so the code should read the same way. I map each literal to its GLES20 constant and write the clear mask as an explicit OR of the two bits, not as a combined literal.

Because the constants are compile-time ints with the same values, the bytecode is identical. The null-bitmap path still binds and sets parameters without uploading, and the bind still precedes the upload and parameter calls, which the comment requires. I have to be careful to keep MIN and MAG distinct and S and T distinct. Swapping 10240 and 10241 would silently change behaviour only if the values differed, which they don't here.

The same 16640 clear appears in ConstellationsVisualizer.drawGL, so I convert it too for consistency. Other subclasses probably carry similar literals and still need a look. A test can't observe a difference in behaviour. The most useful check is an assertion that the named constants equal the former literals, including that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640. A quick visual check that textures still render clamped and linearly filtered would confirm it.